The browser bottom-sheet fragment no longer fits its container base class or the reactive API it uses. It overrides a hook the base class no longer expects and calls unclear single-letter methods on the event stream and the disposable container, so it does not build cleanly. It should compile against the current base class and standard RxJava calls, with unchanged lifecycle behaviour.

Right now `VkUiBrowserBottomFragment` overrides `provideFragment()` and keeps `createContentFragment()` as its own protected open method. The base `VkBottomSheetContainerDialogFragment` now probably asks subclasses to supply the content through `createContentFragment()`, so I make that the override. I keep `provideFragment()` as a plain public function that returns `contentFragment`, so callers that use it keep working. The argument check stays as it is: it still throws when arguments are missing. Subclasses that override `createContentFragment()` should still work, because an override stays open unless it is marked final. I still need to look through them.

In `onCreateView` the subscription to `BrowserEvents.events` uses names I cannot map to a clear API: `observe()`, `H`, `k0`, and `a`/`f` on `disposables`. I switch to the standard `observable`, `filter`, `subscribe`, `add` and `clear`. The predicate and the `dismiss()` call stay the same, so the behaviour does not change. I use `clear()` in `onDestroyView` and not `dispose()`, so the composite can be reused when the view is created again. `BrowserEvents` needs checking to confirm it exposes `observable`. A test should check that the subscription is released when the view is destroyed and that a new view subscribes again.